TunnelStore keeps the last tunnel, its display name, the stop reason, statistics and a start time in a preferences store. Its fields and calls are typed against short, opaque classes such as x0.c_2, y0.e_2, v0.g_2 and a0_2.n. Nobody can tell which library types they are, what value each key holds, or which call writes a value. I want the class written against the real AndroidX DataStore preferences API, with typed keys, so it can be read and maintained. It must keep the same store name and key strings so data users already have is not lost.

Right now TunnelStore declares its delegate as x0.c_2, its five keys as y0.e_2, and the store it returns as v0.g_2. The flows read data through a bare a(), and each save goes through a0_2.n. The static block fills $$delegatedProperties with an hg.n_2 built from only the class, plus a stray hg.t_2.a.getClass() call. Nothing in the code says what these are. Their use makes the meaning fairly plain, though: a preferencesDataStore delegate named "tunnel", preference keys, DataStore<Preferences>, its data flow, and the edit extension. The sibling stores, SubscriptionStore and SessionStore, are moving to the real types in the same way. DeviceIdProvider is moving too, using the Kotlin-side preferencesDataStore and stringPreferencesKey. TunnelStore should match them.

I'll replace each opaque type with the one it plainly stands for. The delegate becomes a ReadOnlyProperty from PreferenceDataStoreDelegateKt.preferencesDataStore. From Java I have to pass all the default arguments myself: no corruption handler, a migrations producer that returns an empty list, and a scope built from Dispatchers.IO plus a SupervisorJob. That matches what the other stores pass. The keys become typed Preferences.Key values. Four are string keys: last_tunnel, last_tunnel_display, stop_reason and statistics. started is a long key, which fits a timestamp.

The key and store name strings must not change. The existing comment already warns that renaming any of them loses stored data, so I copy them exactly. The one real judgement call is the key types. A key read back with a different type than it was written with would fail on data already on disk. I should probably confirm that IndexedFlow and the saver classes treat started as a long and the others as strings.

The delegated-property array has to hold a genuine KProperty. PropertyReference1Impl wants the owner class, the name "dataStore" and the getter signature getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. These are the same shape SessionStore uses. The old getClass call on hg.t_2.a has no equivalent here, so I drop it. getDataStore then returns DataStore<Preferences> by calling getValue on the delegate. Each IndexedFlow is built from getData() instead of a(), and the indices stay the same: 0 tunnel, 1 display, 2 stop reason, 3 statistics. The save methods call PreferencesKt.edit. They keep passing the COROUTINE_SUSPENDED marker through and otherwise return Unit.

saveStatistics and saveStopReason currently take a ContinuationImpl. saveLastTunnel already takes a plain Continuation, so I widen the other two to match and drop the ContinuationImpl import. Widening can't break existing callers. Other code probably still needs a look, though. StatisticsSaver, StringPrefsSaver and EnumPrefSaver receive a MutablePreferences inside edit. IndexedFlow reads Preferences through these keys. All of them likely call the same opaque methods and must move to get and set on the real types. Anything else that references TunnelStore's keys or getDataStore should be checked too.

For tests, I'd write each value through its save method and read it back through the matching IndexedFlow. That covers last tunnel, display name, stop reason and statistics. A test should also pin the file name "tunnel" and the exact key strings and types, so renaming any of them fails loudly. I'd also check that started round-trips as a long. Finally, more than one getDataStore call for the same context must return the same store instance, because all four flows are built from separate calls.